The app's share helper still uses the old API configuration class for its base URL and the old share utility class. The rest of the app now goes through a single API entry point and the share module's renamed helper, so this class no longer lines up with them and probably no longer compiles. Supply and demand detail links, plain link shares and WeChat shares should keep working exactly as before: same URL shape, same title and text, and the same fallback to the bundled logo.

Today this ShareHelper builds the detail link for a note from `ApiConfig.getApiUrl()`. It appends `ApiUrls.SUPPLY_DETAILS_PATH` for PROVIDER or `ApiUrls.DEMAND_DETAILS_PATH` for DEMAND, then `"?id=" + uuid`. Any other note type leaves the URL null. The share itself goes through `ShareUtils.shareToAll`, with the title passed as both title and text and `R.drawable.logo_xxhdpi` as the image. `shareLink` does the same for an arbitrary URL. The WeChat path calls `ShareUtils.shareToWeixin` with the logo drawable when `path` is empty, and with the image path otherwise. The call shapes are fine. Only the classes they point at have moved.

For the base URL I switch to `HsxApi.getApiUrl()` from the land api package, which other screens such as the settings fragment and the register page already use. For sharing, the share module's entry class is now called ShareHelper, the same simple name as this class. An import would clash, so I qualify each call as `cn.velbetra.share.ShareHelper`. Renaming this local class would also avoid the clash, but it would ripple into every caller for no gain. The `ShareUtils` import goes and the `ApiConfig` import is replaced.

I still need to check that `HsxApi.getApiUrl()` returns the same base `ApiConfig` did, including how a trailing slash joins with the `ApiUrls` paths. Otherwise the shared links would quietly break. A test should pin down the PROVIDER and DEMAND URLs for a given uuid and the null URL for other types. It should also cover that title and text are identical, and that an empty image path picks the drawable overload while a non-empty one picks the path overload.